In the WebLogic 6.0 EJB assembly pane, adding a principal to a security role only shows it in the principal table; the descriptor never records it, so it is lost when the descriptor is saved. Removing a principal should also clean up after itself: a role left with no principals should disappear from the descriptor.

Right now addBtn_actionPerformed checks three things in order: a role is selected, the text is non-empty, and the principal is not already listed. It then adds a row to userTableModel, and that is all it does. The removal handler fetches the Weblogic60RoleEntry for the selected role and calls removePrincipal on it. That keeps an empty role entry behind once its last principal goes. To fix the add path, after the checks pass I call descriptor.addRole with the role name taken from secTableModel at the selected row, column 0, plus the new principal. On removal I replace role.removePrincipal with descriptor.removeRole(role, principal), which should drop the role once it has no principals left. I still keep the null-role early return.

A test should build a Weblogic60EjbBundleDescriptor with an "admin" role mapped to "administrators", then add "alice" through the pane and assert hasRole("admin", "alice"). Next it removes alice and asserts hasRole is false. Finally it asserts getRole("admin") is null, which shows the removal cleans up the emptied role. I should still check how removeRole behaves with "administrators", because the role should only vanish if that entry is really gone by then.